When the fullscreen ad host activity is recreated by a configuration change that the manifest's configChanges don't cover, such as night mode, locale or window size, the ad should stay on screen. Today nothing checks this. If the host finishes instead, the player loses the ad mid-show. The wanted outcome is that a recreated host keeps showing the loaded ad.

FullscreenRendererActivity is started by RendererController.show, which leaves a hand-over entry for the new host to take in onCreate. A configuration change outside the manifest's configChanges destroys the activity and builds it anew. The new onCreate then finds the entry already taken and probably finishes, because it has no ad to show. The ad should live past recreation in the activity's view model, so a recreated host reads it from there and does not look for the hand-over entry again. I prefer this over putting the hand-over entry back, or over widening configChanges. Those choices either risk a second host showing the same ad, or fail to cover every kind of change.

Beyond the activity itself, the test has to follow the real path. It loads a VAST ad in fullscreen mode and waits for result code 0. It asserts that show returns null, and builds the host from the started intent with Robolectric. It then calls recreate and asserts that the host is not finishing.